The generated Moshi adapters, Competitor_RecordedPlayerJsonAdapter among them, record bad JSON through two helpers with unclear names (k_2.m and a_2.l) that live in packages unrelated to JSON. The type of the collected-error set also differs from adapter to adapter: a set of Exception here, Set<Any?> or Set<*> elsewhere. I want every adapter to report null and missing properties through one JSON-specific, clearly named helper that the project owns. The collected problems should be plain messages everywhere. This matters because nobody can read or trust error reporting that depends on opaque helpers from unrelated packages.

Today fromJson in the recorded-player adapter reads id, image_url, name and execution. When a value decodes to null, it passes the Kotlin name, the JSON name, the reader and the current set to k_2.m, then sets a flag such as id2Set or executionSet. After endObject, it checks each required property with a "flag xor true and value is null" test and passes it to a_2.l. If the set is not empty, it throws a single exception whose message has one problem per line. The logic is sound. What is wrong is what it depends on: two helpers whose names say nothing, imported from packages that have nothing to do with JSON, and an error set typed as Exception.

I'll send both cases through a JSON helper that the project owns and that uses intent-revealing names, one for an unexpected null and one for a missing property. I'll make the set a Set<String>. The only thing done with the collection is joining it into one message, and the NewsItem adapter already does this with joinToString("\n"). Holding messages instead of exception objects makes the join produce exactly the text I want, and it gives every adapter the same signature instead of a mix of Exception, Any? and star-projected sets. The obvious alternative is to throw at the first problem, as Moshi's stock unexpected-null and missing-property utilities do. I won't do that, because it would lose the point of collecting, which is reporting every bad property in one exception.

The edge cases sit in how the flags and the final checks interact. A key that is present with a null value must be reported once, as a null, and not again as missing. The flag does this, because "true xor true" is false. An absent key has the flag false and the value null, so it is reported as missing, which is the case the execution comment describes. Since the collection is a set, identical messages probably collapse, for example when a duplicate key is null twice. That seems acceptable. Each message has to carry both the Kotlin name and the JSON name, such as imageUrl and image_url.

The same substitution has to happen in every adapter that uses this pattern: the plain player adapter, NewsItem, SkillPathItem and others. Each one needs the import swapped and its set type normalised to String. The new helper has to be added under the project's json package, and its functions must return the updated set, so that the existing "errors = ..." assignments keep working. I still need to check each throw site so it compiles against a String set.

A test should decode an empty object and get one exception that lists all four required properties on separate lines. It should confirm that an explicit null id produces only the null message and no missing message for id. It should check that a mix of a null field and an absent field yields exactly one message of each kind. It should also confirm that the messages mention the JSON names.